App-wide settings read at startup, such as the label text style, locale, sort direction and swipe direction, are spread across unrelated holders like a date picker style class and drawer prefs. Widgets like the seek bar preference depend on those classes for no real reason. These settings should live in one obvious place without changing any visible behaviour.

Right now CompatSeekBarPreference styles the selected entry label by passing the item to TextStyleUtils.applyStyle with DatePickerStyle.textStyle. A seek bar preference has nothing to do with date pickers, so that dependency is misleading. Other readers have the same problem: the tags sort mode reads DatePickerStyle.ascending, LabeledSeekBar localizes with DatePickerStyle.currentLocale, and DrawerItemAdapter reads DrawerPrefs.reversedSwipe. This file also imports DatePickerStyle from a different package than the other readers do, and it is unclear why. I am moving all readers to AppStartup in app.presenter, one holder for values loaded at startup. I am not renaming fields inside each old holder, because that would keep the settings scattered.

Only the source of the style changes. The null checks on entries and item, and the entryIcons branch, stay as they are. Since these are static fields read at bind time, AppStartup.textStyle has to be filled in before any preference view binds, so I need to check the initialization order. Whoever sets these values must write them to the new holder. Once nothing reads the old fields, they should probably be removed. A test should confirm that the label still gets the same style as before for a valid value.